In processYamlConfig, the list of prompt components is held in a variable named sortedComponents, with a comment saying nothing is sorted. There is also an unused lastType variable. The code should say plainly that components are assembled in the order given, with no dead state and no behaviour change.

Today processYamlConfig takes config.getComponents() and stores it in sortedComponents. It walks that list in index order and puts the "\n" separator before every component after the first. Nothing sorts the list, so the name is wrong, and a comment had to be added to say so. lastType is declared and set to null, but the loop probably never reads it. It looks like a leftover from grouping by type. I want the name to carry the meaning, so I rename the variable to components and drop the comment. I also delete lastType instead of documenting it.

I considered actually sorting, but the assembled content depends on the given order, and callers probably rely on it. So this stays a rename only. Before deleting lastType I need to confirm the rest of the loop body has no reference to it. The same kind of naming cleanup is happening elsewhere in the codebase. A test should check that the assembled content keeps the configured order and puts exactly one separator between neighbouring components.